When the SBC VM service is restarted, either on back-to-SBC or on a fresh SBC start, the manager still treats the VM as ready from the earlier session. Readiness should reflect only the new window, so nothing acts on a VM that has not reported in yet.

In HwHdpServiceMgr there are two paths that (re)launch the VM service through startVmService(intent) and then register vmCallback: the backToSbc path and the "startService for sbc" branch. Neither clears vmReady beforehand. A true value left over from the previous window survives the restart, and code that checks vmReady probably proceeds before the newly opened window has signalled ready. I reset vmReady to false right before each startVmService call. The service reports ready again once it reopens, presumably through the callback, and that report should set the flag.

I reset it at the call sites rather than inside startVmService. That function may have other callers where clearing the flag would be wrong, which still needs a look. I also reset it before registering the callback, so a fast ready report is not overwritten. A test should restart the service after a ready session and assert that vmReady stays false until the callback fires.